Two `AdView` hooks have misleading names. `findMuteButtonFor(AdTag)` actually inflates and returns a close button, and `findMuteButton(View)` inflates a new mute button rather than looking one up. Callers misread what they do. The hooks should be renamed so each name says what it produces, with no change in behaviour.

In `RectAdView`, `findMuteButtonFor(AdTag)` inflates a new close button on every call and stores it in `closeButton`. The existing comment notes that `setCloseButtonVisibility` then affects only the latest one. `findMuteButton(View)` also inflates a fresh `muteButton` and sets up `RelativeLayout` params aligned to the parent's left. Both names say "find" and both say "mute", so the first one hides the fact that it makes a close button. The "find" prefix hides that each call creates a new view. I'll rename them to `createCloseButton` and `createMuteButton`. I'm not renaming to something like `getCloseButton`, because that would suggest a cached instance, which these are not.

These are overrides of abstract `AdView` methods, so the base class declarations need the same rename. `BannerAdView` also needs it; its overrides simply return null. Every caller probably needs updating too, and I should search for any I might miss. Bodies stay the same. A test should check that each call on the rect view returns a newly inflated button, and that the banner view returns null for both.